The coin recharge page needs the user's profile, but the user-detail endpoint can only be fetched into the typed UserInfo model, which may not carry every field the page reads. The page needs the same user detail as raw JSON so it can pick out the profile fields it needs.

Today ApiService exposes GET_USER_INFO_DETAIL only through getUserInfoDetail. That call takes a query map and a forceCache header and parses the result into BaseResponseEntity<UserInfo>. Whatever the typed model leaves out is lost. The recharge page probably wants a field or two from the response without tying itself to UserInfo. I could widen UserInfo, but that changes a model other callers share. Instead I'm adding a second Retrofit method on the same path that returns BaseResponseEntity<JSONObject>, like the other JSON-returning calls in the interface. I'm leaving out the forceCache header so the page always gets fresh data. Whether that header has any effect depends on an interceptor I still need to check.

ApiRequests also needs a wrapper, fetchUserProfile, that runs the call through doDataOnLaunchActivity with a ResponseCallback<JSONObject>, the same way fetchMapResult does. A test should check that both methods hit the same endpoint with the same query parameters, and that the JSON variant hands the callback the raw response body.